The duress-code setup view model stores its mismatch error, its same-as-passcode error and its input-preview toggle in fields named as visibility and saving flags. The screen has to wire them up by argument position, which makes misreading and miswiring easy. The fields should be named for what they actually mean, with no change in behaviour.

Today, when the duress code changes, DuressCodeChangeReference stores the new code and resets duressCodeError, isCodeVisible and isConfirmVisible to false. It then re-checks the code against PasscodeRules. Those two "visible" flags are not visibility at all. ContinueClickRef sets isCodeVisible when the code and its confirmation differ, and sets isConfirmVisible when the hashed code equals the profile passcode. The screen passes them into the isMismatchError and hasSameAsPasscodeError parameters, and isSaving is really the preview toggle feeding isInputVisible. Only comments in the screen and in InputPreviewToggleReference record this mapping.

I am renaming the fields in DuressSetupViewModel and not just adding more comments, so the names themselves carry the meaning. Every reader and writer has to follow. That means this reference, ConfirmDuressCodeChangeRef, ContinueClickRef, InputPreviewToggleReference and the screen, and the comments that explain the old mapping need rewording. A test should check that editing either field clears both error flags, and that Continue still starts the save only when all three error flags are false.